Every channel in the status reported to listeners currently shows as not internal, whatever cable is connected. Channels that the reported cable type treats as internal should be flagged as internal in each status update, so consumers can tell them apart from external electrodes.

In the decoder, each channel-status update builds a fresh ChannelsStatus. Its constructor calls isChannelInternal(i) for every channel while cableType is still null, so every channel starts with internal false. The decoder then fills in the positive and negative connection flags and connected, and only at the end assigns cableType from CableType.fromTypeId(cableTypeId). Nothing computes internal again after that. So the flag in every status passed to onChannelStatusChanged stays false.

I will move the cableType assignment ahead of the per-channel loop and set internal from isChannelInternal(i) inside the loop. I am not making the constructor take the cable type, because ChannelsStatus is Parcelable, and changing its construction probably reaches past this decoder. I will update the constructor comment to say the decoder sets the flag later. Still to check: what isChannelInternal returns when fromTypeId gives null or an unknown type. A test should decode a status for a cable type that has internal channels and assert which channels come out flagged.